The upload-queue migrations are written against types and methods with unclear names: a base class a_2, an override b(), calls to a(...), and a column-type holder d_2. Nobody can tell from reading them what they do or which library hooks they rely on. I want these migrations expressed through DBFlow's documented migration API, with the same columns and types added in the same steps, so the schema stays the same for existing installs. I also want the `upload_queue` table name available from this database object.

Right now UploadDatabase holds three migrations for UploadQueueEntity. UploadTableMigration adds "type", UploadTableMigration3 adds "overwrite", and UploadTableMigration4 adds "date_taken", "local_id", "progress", "status" and "auto". Every column is added as INTEGER, so the boolean overwrite and auto columns are stored as integers too. Each class extends a_2 and overrides b(), calling a(d_2.INTEGER, name). These seem to act as an alter-table migration, its pre-migrate hook and addColumn, but the names give nothing away. That makes the code hard to review and easy to break.

I'll make each class extend AlterTableMigration<UploadQueueEntity>, override onPreMigrate(), and call addColumn(SQLiteType.INTEGER, ...) with the same column names in the same order. I could keep the opaque types and just add comments, but that would still hide which library contract we depend on. The sibling migration files in this package, CloudDatabase and DownloadQueueDatabase, and the generated UploadQueueEntity_Table adapter are moving to the com.raizlabs.android.dbflow packages at the same time, so this file should match them. I'm also adding a NAME constant holding "upload_queue", which matches the table the adapter maps to. Where migrations get registered, and whether anything should use NAME, still needs a look.

The main risk is schema drift. A column type, name or step that changes even slightly would break upgrades on devices that already hold queue data. A migration test should upgrade a database that predates these columns and check that all seven columns exist as INTEGER afterward. It should also check that inserting and reading an UploadQueueEntity through the adapter still works, including the type, overwrite and auto fields.